When a user picks a card in the new-register flow and the request succeeds, the success screen opens, but the app's stored card list is not refreshed. The card that was just issued does not show up. After a successful selection, the user's cards should be fetched again so the success screen reflects the new card.

Right now the ViewModel's `when` on `result.status` sets `_selected.value = true` on `SUCCESS`. `ERROR` shows the message, `AUTHENTICATION_ERROR` flags the auth error, and anything else leaves the screen idle. Nothing refreshes the cards, so the issued card is probably missing from whatever the success screen reads.

In the `SUCCESS` branch I'll call `cardsRepository.getBnextCards` with `UserData.INSTANCE.idApi`. That API is callback-based, so I wrap it in `suspendCoroutine` with a `UserCardsCallback` that resumes the continuation with a `Resource<BnextCardsResponse>`. Then I call `populateBnextCards()` on `cards.data` and only afterwards set `_selected`. The success screen opens regardless: if the cards call fails, `data` is null and the refresh is skipped rather than blocking the user. I still need to check that `UserCardsCallback` resumes exactly once on every path. A test should check that after a successful selection the stored cards include the new card before `_selected` becomes true.